Null checks on parameters in RequestProgressOutputStream's write methods and similar classes go through a project-local NullChecks helper, called as checkArgument, checkParameter, checkParameterNotNull or checkValue. The checks should use the standard Kotlin runtime's checkNotNullParameter, so null rejection behaves consistently across the codebase.

Both write overloads in RequestProgressOutputStream call NullChecks.checkArgument on the buffer before counting progress, and the three-argument form counts only length. The same helper family, under several names, guards parameters in ThresholdOutputStream, DescriptorMapper, the rule lambdas, EphemeralEventMap and other classes. The call sites are inconsistent in naming, and it is unclear what each variant throws. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since the lambdas extend kotlin.jvm.internal.Lambda. Using it directly for parameters, and checkNotNullExpressionValue where a computed value is checked, gives one well-defined contract.

In this file I only swap the call and keep the empty message string. The progress logic and the comment about ignoring offset stay untouched. The other classes need the same swap, and any remaining NullChecks users probably do too. After that I still need to check whether NullChecks can go. A test should show that write(null) and write(null, 0, 0) throw before any progress is added, and that a non-null buffer still adds exactly its length, or the given length.